The phone number fields on the billing details checkout screen and the edit profile screen call the country code picker through a cryptic one-letter method. That name is unclear and gives no sign of what it does. These calls should use the picker's descriptive method for linking a phone number input, so the code reads clearly.

In setupPhoneField, the CountryCodePicker found by ViewIds.ccp gets the phone EditText from ViewIds.edt_phone_number through a method called s. The picker's default country is then set from AppUtils.getCountryCode, and a TextWatcher is added. The name s is unclear. The picker has registerPhoneNumberTextView, which says plainly that it links the input field to the picker. The call probably does that same linking. I'll switch to the named method and change nothing else about the setup. The later calls to setDefaultCountryUsingNameCodeAndApply and the TextWatcher stay as they are.

EditProfileFragment's setupFields makes the same call on countryCodePicker with phoneEdit, so it changes the same way. Other callers of s probably exist and I still need to search for them. A test should confirm that typing in the phone field still works with the picker after the country is applied. On the profile screen, it should also confirm that a stored phone number still loads.